Code reaches the application object in several different ways: a holder's getInstance(), a raw static instance field, and a holder method for posting work to the main thread. We want every caller to use one consistent accessor. That makes the old holder removable and gives app-wide code, such as file logging, a single place to get the instance.

In EventsViewModel, the application comes from EvrizoApplication.ApplicationHolder.getInstance() in two places. One looks up string 2131887410 for the "today" header, which is uppercased with the default locale. The other builds the EventRepository inside loadEvents. Other classes do the same, or read EvrizoApplication.instance directly, or call ApplicationHolder.runOnMainThread. I could keep ApplicationHolder as a thin alias, but that leaves two paths to the same object. So I am moving every call site to the companion accessor and putting main-thread posting on its own helper object.

Both calls here change only the access path. The object and the resource lookup stay the same. The companion instance has to be set before anything reads it. View models and listeners run after startup, but the new log-file writer probably needs a look, since it may be called early. A test should check that the today header text and the repository's application argument are unchanged.